The asset database copier builds its SQLite open helper from classes with unclear names under `o0OoOO00.oo0oo0O0.OOO0`. It even fills the helper constructor from builder fields called `OOO0`, `oO0OOOo0`, `oo0O0o0O` and `oo000`. The code is very hard to read or check, and it breaks whenever those internal names move. The copier and the code that reads its helper should use the standard AndroidX SQLite API instead. The copy behaviour, the database name, the version and the no-op create and upgrade hooks should stay as they are.

Right now `AssetDatabaseCopier` exposes a public `helper` of type `oo0O0o0O`. It builds that helper from an anonymous `oo0O0o0O.OOO0` callback that takes the version. The callback has two empty overrides, `oo0O0o0O(oO0OOOo0)` and `o0ooo000(oO0OOOo0, int, int)`. The copier then creates an `oo0O0o0O.oO0OOOo0` builder from context, asset name, callback and `false`. It passes four builder fields into a constructor with an unclear name. Going by their arity and arguments, these probably match `SupportSQLiteOpenHelper`, its `Callback` and `Configuration`, and the framework open helper.

I'll change the field type to `SupportSQLiteOpenHelper` and the callback to `SupportSQLiteOpenHelper.Callback`, keeping empty `onCreate` and `onUpgrade`. I'll build a `Configuration` through its builder with the name, the callback and `noBackupDirectory(false)`. The helper then comes from `FrameworkSQLiteOpenHelperFactory().create(configuration)`. I could call the concrete helper class directly, which is what the current code does. The factory is the public entry point, though, and the positional fields are exactly what make the current code unreadable.

The `helper` field is public, so callers must follow. `CursorReader` takes `.helper` into a local of the old type, and that local has to become `SupportSQLiteOpenHelper`. The repository constructor it feeds probably also needs to accept the AndroidX type; I still need to look at that. The `copyFromAssets()` path and `databasePath` stay as they are. A test should check that the database opens by asset name at the given version and that the helper's name matches `assetName`. It should also check that opening an existing copied file does not wipe it, since the create and upgrade hooks do nothing.